The focus and stopwatch timer screens each hold their own copy of the code that builds the "related item" button label. That code looks up the linked schedule or habit and falls back to 关联事件. Because the two copies are identical, they can drift apart. The label should come from one shared place so both screens always show the same text.

Right now TomatoFocusActivity.updateRelateButton decides the label from relateInfo, a Pair of a type and a create-time. For type 1 it calls Schedule_Parent.findByCreateTime, and for type 2 it calls Habit.findByCreateTime. It takes the content of whichever record it finds, and if nothing is found, or the type is neither 1 nor 2, it falls back to 关联事件. TomatoChronoActivity has the same block. RelateManager already owns the relate state and documents the same type codes (1 schedule, 2 habit, 0 cleared), so I'll put a static helper there that returns the title string. Each activity then just sets its button text from it. A static method fits because it reads no listener state.

Both activities then stop needing the Habit and Schedule_Parent imports, and RelateManager takes them over along with Pair. The behaviour has to stay exactly the same. A test should check type 0, a missing record, and found schedules and habits.